The generated association getters in the DF access-mode wrapper, and in its sibling wrappers, assign the delegated result to a throwaway temporary and then return it. That adds noise across many files. The getters should return the delegated call directly, with no change in behaviour.

Right now GetAccessModeOfDFOpen and GetAccessModeOfDFLogicalFile cast getMainObject() to _model_DFAccessModeObject and return null if it is null. Otherwise they store the model's result in a local temp_ret and return that local. The local does nothing: it has the same type as the call, nothing reads it again, and it performs no conversion. The same pattern, sometimes with the local named res, appears in the close, create, compare, coupled-clause and Expr wrappers, so I want them all cleaned up together for consistency.

I am keeping the null guard and the cast exactly as they are and only replacing the temporary with a direct return. Both getters still return null when there is no main object, and otherwise they return whatever the model returns, including null. No callers need to change. A test only needs to confirm that each getter still returns null with no main object and passes the model's value through unchanged.